When binding the Zhima credit score fails because Alipay is missing or the user refuses authorisation, the bind screen stays open with the submit button visible, but a retry does not reliably get the user bound. Tapping submit again should restart the Alipay flow, and a successful authorisation should bind the score, so users are not stuck after one failure.

When there is no Alipay or no authorisation, VerifyZhimaxinyongActivity does not finish, keeps zhima_submit visible, and the account's zhima state ends up "failed". That part behaves as intended. The gap is what happens next. I suspect one of three causes: the "failed" state is treated as terminal, the submit handler does not launch Alipay a second time, or the resume check only runs for the first attempt. I need to trace the click handler, the resume path and the server-side state change to find which one it is. Whatever the cause, the fix should reset the attempt so a new authorisation can move the state from "failed" to "success".

I will extend the existing failure test, not write a separate one, because the retry only makes sense after that exact failure. After the failure, clicking submit must start a new activity whose data carries a "url" query parameter. Having Alipay answer that url with authorisation and a score of 712 should return 200. Then a pause and resume should make the activity finish, and the state should read "success".